Several bizlets wrap calls in casts that do nothing. The main one casts `Sqlca.getString(...)` to `String` when it already returns one. The casts clutter the code and set off redundant-cast warnings. The task is to remove them so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In the Excel import bizlet, the lookup of `fCreateOrg` joins business_contract to org_info and fetches relativeorgid. The result of `Sqlca.getString(...)` is cast to `String`. Since getString is probably declared to return String, the cast is a no-op at compile time and at runtime. It is only noise, and it triggers the compiler's redundant-cast warning. The same pattern appears in other bizlets, on `Sqlca.getString`, `MainPool.getString` and `pool.getString`, on `queryCount`, and on `(Transaction) Sqlca` when it is passed to `run`. So this is a sweep across files, not a fix local to one class.

Removing the cast is the only reasonable option. Wrapping in `DataConvert.toString` here would change null handling, and that is not wanted. A null result still assigns null to `fCreateOrg`, exactly as the cast allowed before, so downstream use of `fCreateOrg` in the insert is unaffected. Before dropping each cast I need to confirm the method's declared return type actually matches. If one returned Object, removing its cast would fail to compile. A build with no new errors, plus an unchanged import run, is enough verification.